The live blog comments presenter is nearly unreadable. Its event bus, user-relay subscription handle, Rx observables, schedulers and logger appear under short, unclear names such as zj.c_2, ik.a_2, on.d_2 and eo.c_2.a, and its calls use single-letter methods like e, k, o, m, j and d. Nobody can review or safely change it, and the sibling detail, event and fragment presenters have the same problem. I want this presenter written against the real library types and their normal method names, with exactly the same behaviour: same registration, sticky-event handling, threading, delay and logging.

Today the presenter holds its event bus as a zj.c_2. It checks registration with e(this), registers with k(this, false), unregisters with o(this) and drops the sticky reload event with m(event). The user relay handle is an ik.a_2: a() means "is disposed" and the relay's z(onNext, onError) subscribes. The Rx chains use j(qn.a_2.a()) for hopping to the main thread, d for side effects, l and m for one- and two-argument subscribes, and on.d_2.c for deferring. The timer is a new xn.j_2(null) with h(new tn.s_2(TimeUnit.SECONDS, bo.a_2.a().a, 1)), which is a one-second delay on a scheduler. Logging goes through eo.c_2.a.e. None of this is wrong in behaviour. It just hides intent.

The fix is a plain renaming onto the libraries these names stand for. The bus becomes greenrobot's EventBus, the handle becomes io.reactivex Disposable, and the chains become rx.Observable with observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe and Observable.defer. The timer becomes Observable.just(null).delay(1, TimeUnit.SECONDS, Schedulers.computation()), and logging becomes Timber.e. I map by argument shape and by the sibling presenters. There, k(this, true) reads as registerSticky, bo.a_2.a().b pairs with subscribeOn for io, and .a therefore reads as computation. Here k(this, false) is a plain register, so I must not turn it into registerSticky. The reload handler does its own removeStickyEvent, which probably covers sticky posts.

A wider alternative would be moving the whole presenter onto a single Rx version. The code already mixes an RxJava 2 Disposable for the user relay with RxJava 1 observables for loading, since the data managers and subscriptionFactory seem to speak RxJava 1. Unifying them would change threading and error semantics, so I keep both and only give each its proper type. One consequence is that createTimerObservable and timerObservable return a raw Observable. That matches the old untyped return, and Observable.just(null) stays legal in RxJava 1, whereas RxJava 2 would reject the null.

Edge cases need care in the reload path. The old terminal call passed an xn.a_2 built from two constants, probably an empty onNext and the "error not implemented" handler. A bare subscribe() reproduces that, so a timer failure would still surface rather than be swallowed. viewDetached still nulls the view before unregistering, so late callbacks skip UI work. disposeRelay and setupUserRelay keep their null-or-disposed checks, now read through isDisposed. Timber.e with an empty Object[] varargs keeps the same message text.

Other code has to follow. The constructor is @Inject and now asks for an EventBus, so whatever module provides the bus probably needs to expose that type. I still need to check this. DetailFragmentPresenterImpl, LiveBlogDetailPagePresenterImpl and LiveBlogEventPagePresenterImpl get the same treatment, along with any remaining files that use these names. UserManager.getUserUpdateRelay must return something whose subscribe(onNext, onError) yields an io.reactivex Disposable. I should confirm that as well.

Tests should pin down the behaviour that must not move. registerView registers once and not stickily. viewDetached unregisters only when registered and disposes the relay. A ReloadCommentsEvent for another article ID is ignored, while a matching one removes the sticky event and triggers handleReloadEvent after the one-second delay, best checked with a test scheduler. The comments and article loads deliver on the main thread, and a comments error reaches logCommentsError. Setting up the relay twice without disposing must not create a second subscription.